When the proxy core checks whether XX-Net is up, it opens a connection to the XX-Net port and leaves it open, so XX-Net sees a client that never hangs up. When nothing is listening on the proxy or XX-Net ports, the wait for them has no limit tied to waitProxy's own timeout. Probe connections should be closed once the check is done. The port wait should give up when waitProxy's wait does, so start-up cannot hang.

The core probably connects to the XX-Net port only to see that it is reachable, and never closes that socket. The port wait probably keeps retrying with no deadline, or with a deadline on a clock Robolectric cannot move. I'll close the probe channel as soon as the check succeeds. I'll make the port wait use the same deadline as waitProxy, read from SystemClock and not wall time, so both waits end together. A separate fixed timeout would drift from waitProxy's, and a wall-clock one would make the test wait in real time. Refused connections have to count as "not yet" and be retried until the deadline, not end the wait early.

The test should pin down both points. With both ports bound, request() still returns 2. The connection accepted on the XX-Net socket reads -1 within its 5-second timeout, which proves the channel was closed. Then, with nothing listening, a background request() runs while ShadowSystemClock is advanced 10 seconds at a time. It has to finish with 2, which shows the wait ends on the shadow clock and not on real time. After the server shuts down, request() should still return 0.